Two problems show up around a finished game. First, "Reset high score" only clears the best score for the current session. After the app restarts, the old best score comes back, so the reset does not stick. A reset should survive a restart, and a score recorded after the reset should then become the new best. Second, each game-over jingle leaves its media player open, so open players pile up over a session. Only one player should be held at a time, and the previous one should be released when the next starts.

Today resetHighScore in L_TrainMIDlet only sets hasBestScore to false and then shows the reset confirmation. Its own comment says the "BESTSCORE" record stays in place until recordScore writes over it. The next start therefore loads the old value. I'll delete the record store inside resetHighScore and ignore a RecordStoreException, since the store may never have been saved. I am not going to add a separate "reset" marker to the stored data. Deleting the store is simpler, and per the comment recordScore creates it again. After a restart, getBestScore should then read -1, which the reworked test expects for no stored score. I still need to check that the load path treats a missing store as "none yet" rather than failing.

For the players, MusicPlayer.restartPlayer starts each new Player and never closes the earlier one. I'll keep a currentPlayer field and close it before I store the new one. The player passed in can be null when creation failed. Even then the old one gets closed and the field becomes null, so nothing is left dangling.

In the tests, the old reset test asserted the stored 50 survived a restart, and that now flips. I'll rename it. After a restart I'll assert -1, then record 30, restart again, and expect 30. For the players, the game-over test counts the players the host holds open. It reads the static players collection on MIDletBridge by reflection. It takes the count at the first game over and compares it after the second, so a leaked player would show up as a larger count. The test method now needs to throw Exception because of the reflection.